The click handler no longer lines up with the classes it depends on. It still reaches the host activity of `ClassAdapter` through a field called `activity` and still calls view helpers from `app.helpers.ViewHelpers`. The adapter and the shared helpers are being reorganised, and `ClassesStudentsActivity` now keeps its classes as `ChildsData`. The handler should point at the current members so the module builds again. Opening a conduct certificate, fetching plant details for a student, and validating the QR subscription and mobile number inputs should keep behaving exactly as they do now.

Today `ClickHandler` imports `app.helpers.ViewHelpers` and uses it in three ways. `showAndCreateRequest` builds the `CommonRequest` for the "GetPlantDetails" call from the activity's progress dialog. `isEmptyText(view, "")` is the empty check in `submitQrSubscription`. It is also the empty check in the mobile-number validation, where it is paired with `isSmartPhone` and the digit pattern. In case 1 the handler gets the `ClassesStudentsActivity` by casting `target` to `ClassAdapter` and reading its `activity` field.

The need comes from the surrounding code moving on. The adapter's reference to its owning screen is probably now called `host`, and the helper calls should go through `helpers.ViewInflater`. There `createRequest` takes the progress dialog and `textEquals` compares a view's text with a given string. `ClassesStudentsActivity` already declares `classes` as `ArrayList<ChildsData>`. That means the existing `(ChildsData) activity.classes.get(position)` cast in the plant-details branch is now type-correct. The branch only needs the request factory and the adapter field to resolve. Other members it touches, such as `moduleNameNoSpaces`, `moduleName` and `progressDialog`, keep their names, so nothing else in that branch has to move.

I will call `helpers.ViewInflater` fully qualified at each use rather than import it. That keeps the import block to one deletion and makes each call site obviously different from the old one. Keeping a thin `ViewHelpers` wrapper that forwards to the new class would only preserve the old names as a second path, and it would drift. Every call site simply swaps over. `isEmptyText(x, "")` maps to `textEquals(x, "")`, and the negated checks stay negated, so the branch order in the mobile validation is unchanged.

The main edge case is what the old `showAndCreateRequest` did with the dialog. Its name suggests it also showed the dialog, while `createRequest` may only build the request. The message is set on `progressDialog` just before the call either way. I still need to check whether `createRequest` shows the dialog, otherwise the "Please wait..." spinner may never appear. Likewise I should confirm that `textEquals` compares the raw text the same way `isEmptyText` did, whether trimmed or not. If it differs, a field holding only spaces would pass or fail validation differently. `ClickHandler3` now passes `holder.adapter.listType`, which suggests other adapter fields were renamed too. The remaining cases in this handler probably deserve a look for similar stale field names.

A test should check two things in `submitQrSubscription`: an empty `subscriptionInput` still triggers "Please enter subscription id", and a non-empty one does not. For the mobile flow it should check that an empty number with no smartphone choice yields flag "F". A filled number without a smartphone choice should prompt for the selection. A filled number that fails the pattern should set "Please enter valid mobile number" on `studentIdLayout`. The plant-details path should still produce a request carrying the user id, the "GetPlantDetails" module and the version, and the progress dialog should be visible while it runs.